On the edit-watchlist screen, dragging a row to a new place swaps it with the target row instead of moving it. Dropping the first row on the fourth exchanges just those two, so users cannot reorder the list in the usual way. Also, the select button can stay unclickable after deletions or a reload even when items remain, so users cannot select anything.

Today `drop(int from, int to)` calls `Collections.swap(dataList, from, to)`, so only the two endpoints trade places. That is not what a drag-to-reorder list means. The dragged item should land at `to` and everything in between should shift by one. I'll remove the item at `from` and insert it at `to`. Because the removal happens before the insert, `to` already refers to the shortened list, which is what makes the result right when dragging both down and up. The database write for logged-out users and the upload for logged-in users that follow still receive the reordered `dataList`.

For the select button, the delete path has an empty-list branch that resets `deleteBtn`, but it never turns `selectBtn` clickable again when items remain. I'll add an else branch that sets it clickable. When the list is reloaded with `listMarketByUser("1")`, I'll set it clickable only if `dataList.size() > 0`. Tests should cover dragging down and dragging up across several rows, and the button's state after partial and full deletion and after a reload.